The fragment view-binding classes mark their constructors and unbind() with annotations from an unclear c.b package (y0, i_2). Readers and lint cannot tell what these mean. They should carry the standard AndroidX threading and super-call annotations, so those contracts are explicit and checked.

Right now JudgeWithResFragment_ViewBinding imports c.b.i_2 and c.b.y0. It puts @y0 on the constructor that looks up views from source, and @i_2 on the overriding unbind(). From where they sit, y0 probably means "must run on the UI thread" and i_2 means "overriders must call super". The names say nothing, though, and lint does not know them. So I will use androidx.annotation.UiThread and androidx.annotation.CallSuper instead, rather than keeping or aliasing the odd types. The same pattern recurs in many sibling bindings: JudgeFragment, SingleChoiceFragment, CourseCommentFragment, VideoCachingFragment, ShortAnswerFragment and others. I will change them all together so none still depend on c.b.

Annotations carry no runtime behaviour, so the binding logic stays as it is. In particular, unbind() still throws IllegalStateException("Bindings already cleared.") when target is null. The project probably already has androidx.annotation available, since androidx widgets are imported elsewhere, but I still need to check the build dependency. I also need to check whether anything else references c.b.i_2 or c.b.y0 before those types could be dropped. A test only needs to confirm that the bindings compile, and that a second unbind() call still throws.